The handler that drives the loop view names its message argument `paramMessage`, which is an unclear, generic name. It should use the conventional Android name `msg` so the code is easier to read, and behaviour must stay exactly the same.

`MessageHandler.handleMessage` checks `what` against three constants. It invalidates the view for `WHAT_INVALIDATE_LOOP_VIEW`, calls `LoopView.finishScroll` for `WHAT_SMOOTH_SCROLL`, and calls `updateScroll` for `WHAT_ITEM_SELECTED`. Afterwards it delegates to `super.handleMessage`. The only problem is the parameter name `paramMessage`, which is unclear and doesn't match the usual Android style. I'll rename it to `msg` everywhere it appears in the method and leave the logic alone.

I'm deliberately not restructuring the branches. The first `if` stands apart from the `if/else if` chain, and merging them or switching on `what` would change more than a rename should. The parameter is local to the method, so the rename shouldn't affect any callers. Other files in the same cleanup probably get similar renames, and they're worth a quick look. No new test is needed. Existing scroll and selection behaviour should still pass as it does now.